This producer class, which builds the call recording disclosure data from call extras, display name, raw number, spam flag and duration, is written against base classes and helpers with unclear names (aedx, aeds, aedl, aeed, aeeh, aasm, and methods such as c() and b()). It also uses a backported Optional. That makes it hard to read and to check against the producer framework contract, and it no longer matches its sibling producers, which are moving to the standard Dagger producers API and java.util.Optional. It should express the same behaviour through those standard types.

Right now the class extends aedx and keeps five aeds fields. Each is wrapped in the constructor with aeed.b, and super is passed two aedl providers and a new aeeh token built from the class. The method c() gathers dependencies by calling d() on each of the five fields and combining the results with aagt.M. The method b(Object) takes that combined value as a List and unpacks it, starting with a Bundle at index 0. From the shape this is the Dagger produces-method pattern: a token keyed on the class, non-cancellation-propagating views of each input producer, a collect-dependencies step, and a call-produces-method step. The names are the only problem. The DisplayLabelFactory, CallQualityRatingDialogDataCreator and ModeToSizeProducer classes are being moved onto AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture in the same way, so I follow that mapping here.

I keep the structure as it is rather than rewriting it. The super call keeps its argument order, with monitorProvider first and executorProvider third, because the wiring depends on it. The five inputs stay in the same order inside the combine call, since callProducesMethod reads them by list index. I leave aagt.M in place for combining the futures. Its name is unclear, and it probably still needs a look to confirm it returns a ListenableFuture of a List. I would not swap in a different combinator, because that could change the ordering or how failures are handled.

The risky edge case is Optional. The body casts list elements to Optional, so once the import becomes java.util.Optional, every upstream producer feeding these inputs has to emit java.util.Optional too. Otherwise the casts fail at runtime. The generated component and the other producers, including whatever supplies the display name and raw number, probably need the same switch. The modules that construct this class need to pass Provider and Producer instances in the same positions.

A test should pin down three things. collectDependencies should request all five inputs and combine them in the order callExtras, displayName, rawNumber, isSpam, duration. callProducesMethod should accept a list built in that order, with the Bundle first, and produce the same CallDetails as before. Both absent and present java.util.Optional values should go through without a cast failure.